The constant-value serializer's write and read methods call Jackson's JsonGenerator and JsonParser, whose methods throw the checked IOException. Across the serializer classes, that exception should not leak into every signature or need boilerplate wrapping. Callers should be able to use these methods without declaring or catching it.

Right now writeConstant and readConstant in ConstantValueSerializer drive a JsonGenerator and a JsonParser directly, through calls like gen.writeEndObject(). Those Jackson calls declare IOException. That checked exception either has to show up in the method signatures or get wrapped by hand. Either way it spreads into the ISerializationSupport-style callers, which probably don't want to deal with it.

I'm putting Lombok's @SneakyThrows on both methods and importing lombok.SneakyThrows. I'm doing the same in the sibling serializers: Name, QName, TypeSet, TypeRef, MetaObject, MetaProperty and both ModuleInterface serializers, and on the write method of ParameterCollection. That keeps them consistent. I'm choosing this over try/catch with a RuntimeException wrapper because the IOException then propagates unchanged, and callers that care can still catch it through Exception, since javac rejects catching an undeclared IOException directly. I still need to check that Lombok annotation processing is set up for this module, and whether any existing throws clauses or wrapper code should now be dropped. A test should confirm that a constant round-trips through write and read. It should also confirm that a generator failure comes out as the original IOException, not a wrapped exception.